Clean up the Bluetooth read handling in the LED controller screens and the application class. Drop the unused locals and leftover computations, and drop the redundant casts. That way lint warnings go away and readers aren't misled, while behaviour stays exactly the same.

In the fragment, `onCreateView` already holds `global` and registers the fragment as its callback target. Then it fetches the tracker by casting `getActivity().getApplication()` to `Global` all over again. Since `global` is the same application object, I can call `getDefaultTracker()` on it directly. That also saves a second `getActivity()` lookup. In the `BT_READ` branch, `global.incomingValue` is copied into `tempRead` only to be passed straight to `btRead`, so I'll pass the field directly. The activity has the same pattern with a method-level `str`, so I'll inline it there too and delete the declaration.

In `Global`'s read handler, `endOfLineIndex` and `unscramble` are computed and then never used. `getDeviceData` in `BtDeviceList` builds a list and returns null anyway. Removing all of these doesn't change any output. I'm not changing the existing `btReadInt` analytics gating. The main thing to check is that `btRead` still gets the same string value.